The dialog action dispatcher in the `app.animate` package no longer builds against the current data models and UI utilities. Renaming a filter group, converting between ASCII and hex in the send box, removing an MQTT test subscription, and importing quick commands all refer to fields and helpers that no longer exist under those names. The result is a build break. I want these dialog actions updated to the current model and utility APIs so the project compiles again. Each action should behave as before: rename the group, convert the text, drop the topic, and add the imported ASCII commands to the chosen group.

`UpdateDialogAction` is a large switch on an action index, and it casts untyped arguments into callbacks and state. Several branches are now stale. Branch 13 builds the renamed `FilterGroup` by setting `inputValue`, but the field that holds the group's display name is `name`, and that is the one the trimmed text should go to. The ASCII/hex toggle calls `hexToBytesEscaped`. That helper's replacement in `app.ui.util` is `parseEscapedBytes`, which parses escaped ASCII text into bytes, and I need to change the import as well as the call. The quick-command import builds `QuickCommand` with `name`, `command`, `sendMode` and `appendMode`. The model's parameters are now `label`, `content`, `mode` and `group`.

For the import, `secondArg` is the target group, so it belongs in `group`. The old comment, which says the append mode comes from `secondArg`, is misleading, and I'll rewrite it to match. I still need to confirm that every caller of that branch passes a group identifier string. The `config.copy(...)` call in the MQTT subscription removal probably relies on a `copy` that is now an extension function in the data model package rather than a data-class member. So I import `com.torsavo.zaltavel.data.model.copy` rather than rewriting the call. In that same loop the list elements are untyped, so `remaining.add(item)` no longer type-checks. An explicit `as String` cast keeps the remove-first-match logic unchanged, and subscriptions are topic strings anyway.

I'm keeping every branch's behaviour the same. The goal is to get the build working again, not to change semantics, so the other paths stay as they are: the `removed` flag that drops only the first matching topic, and the null/exception fallback in the mode toggle. A test should confirm three things. Renaming a filter group sets its `name` to the trimmed input and closes the dialog. Importing commands produces ASCII `QuickCommand`s whose `group` equals the passed argument. Removing a topic that appears twice leaves one copy.